In DeviceListAdapter, the private helper that group and child rows share is named getItemView. It returns nothing and only fills in the row's text from an ItemInfo. The name suggests it builds or returns a view, which misleads readers who expect adapter-style semantics. It should be renamed so the name describes what it does, with no change in behaviour.

Right now getChildView and getGroupView each inflate their own RelativeLayout from list_item_child or list_item_group. Each then calls getItemView(layout, item) before setting the folder ImageView itself. The helper is private and void. From the start of its body, it reads item.type, item.name and item.childrenCount to fill in the layout it is given. The name "getItemView" sits next to the adapter's real getChildView and getGroupView overrides and reads as if it were another view factory. That hides the fact that it only binds data onto an existing layout.

I'll rename it to bindItemText and update both call sites. Since the method is private, nothing outside this class can reference it, so a compile is enough to confirm I caught every use. I'm keeping the signature and body as they are, so the row text and icons should come out the same. No new test is strictly needed. At most, an existing rendering check on the group and child rows should keep passing.